The progress overlay helpers on the base activity are named showProgress2 and hideProgress2. The "2" says nothing about what they do, so callers have to guess. Give them names that say they show and hide the progress HUD, and update every screen that uses them.

BaseActivity keeps a single progressHud. showProgress2 dismisses any earlier overlay before it creates and shows a new one. hideProgress2 dismisses it but keeps the reference, and onDestroy calls it too. Login, bind-phone, withdraw, feedback and follow screens call the pair around presenter requests, and fragment code calls hideProgress2 too. The numeric suffix suggests an older variant, yet the body works on the progressHud field. Naming the pair showProgressHud and hideProgressHud matches that field and makes each call site read clearly. I am renaming only, not changing behaviour.

A straight rename with no kept aliases means the compiler reports any caller I miss. That matters because fragments reach the methods by casting getActivity() to BaseActivity, as AddSearchPersonFragment does. Comments that mention the old names, such as the BaseActivity doc comment and the share callback note, need updating too. Subclasses might override the old names, so I still need to check for that. A test only needs to confirm that the build compiles and that the HUD still appears and clears around the SMS request in LoginPhoneActivity.